Several launcher tests each carry their own copy of the same setup and helpers. To simulate shared storage with all-files access granted, they register an external dir and set the MANAGE_EXTERNAL_STORAGE app-op by hand, and they each define their own recursive search for the view that shows some text. The copies are already drifting apart in small ways, and every new test that needs storage has to copy the boilerplate again. The wanted outcome is one shared place for this setup and these helpers, used the same way by every test.

In DesktopHomeTest, the recycle-bin step calls ShadowEnvironment.addExternalDir("emulated") and then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the activity's AppOpsManager for Process.myUid() and the package. RemoteConfigTest, FtpShareTest and FileExplorerTest repeat that sequence against the application context. Some of them then fetch Environment.getExternalStorageDirectory() so they can put a file there. DesktopHomeTest also has a package-private static findText that walks a view tree looking for a TextView with matching text. ChallengesActivityTest has its own private findText and waitFor.

LauncherTestSupport is already where these tests get startLauncher and startServer, so I'll put the storage grant there. It will return the storage root, which lets FileExplorerTest and FtpShareTest create their files from that return value and drop the separate lookup. findText and waitFor also move into LauncherTestSupport and are reached through static imports.

One difference needs care. DesktopHomeTest currently sets the app-op on the activity's system service, and the shared helper will use the application's. I expect both resolve to the same AppOpsManager under Robolectric, but the recycle-bin open path still needs a check that it sees the grant. The shared version is also called after startLauncher in DesktopHomeTest, which is where the current code sits, so the ordering stays the same.

After the move, DesktopHomeTest no longer needs the imports for AppOpsManager, Process and ShadowEnvironment. Its own waitFor stays in the file for now. This is refactoring only, so no new test is needed: the existing storage tests passing unchanged is what shows the grant still works, in particular the recycle-bin file view opening at once.